In the home screen activity, the code that turns an entered number into a frame, card and port stores intermediate values in throwaway local variables. One holds the length of the lookup array just to log it. Another, used by each of the vPass, vPass1, vPass2, vPass3 and vPass4 methods, holds the offset before the modulo. These one-use temporaries make the port arithmetic harder to read and compare across methods. They should be inlined. Behaviour, log output and displayed values must stay exactly the same.

Today, after building arra with makeSequence(127, 896), the code copies arra.length into sCount and then logs String.valueOf(sCount) under the "arraycount" tag. Nothing else reads sCount there. In vPass, vPass1, vPass2, vPass3 and vPass4, the code computes ppp as oo minus 127 and then takes ppp modulo 24, 48 or 64 to get qq. After that line ppp is never read again. The qq != 0 branch then decides between the real port and the last-port value. Each temporary has a single use, and the name ppp says nothing. I plan to fold these expressions straight into their one use site: log arra.length directly, and compute qq as (oo-127) % divisor.

The parentheses around oo-127 have to stay. Without them the modulo would bind to 127 first, which would change every port number. This is the main thing to get right when inlining. Java evaluates int subtraction and remainder the same way whether or not the result sits in a local first, so negative or out-of-range oo gives the same qq as before. The comments' worked examples should still hold, such as oo = 151 giving 24 % 24 = 0. The divisors (24, 24, 48, 48, 64) and the frame strings stay untouched.

I am not pulling the five methods into one shared helper. The branches differ in frame labels and fallback port values, so that change goes beyond this cleanup. A test should call each vPass variant with the comment's examples, covering both a nonzero and a zero remainder, and check that fVal and bVal are unchanged. It should also confirm the "arraycount" log still prints the array length.